The sport record map replay page sometimes shows no track. Whenever the track data contains a quote, backslash or line break, the script call into the page breaks. The map also stays frozen after the user leaves and returns. The track should always reach the page, and the map should resume.

Right now both onPageFinished and the JsToJava.setTrackData bridge build a JavaScript call by pasting trackJson between single quotes. Any apostrophe, backslash or newline in that string ends the literal early or makes the script invalid, so getTrackData is never called with the data. I will serialize trackJson as a JSON string with new Gson().toJson(trackJson). That produces a double-quoted literal with the special characters escaped, so the page still receives a single string argument and can parse it as before. I'm doing this rather than adding a manual quote-escaping step because Gson already handles every case. It probably also turns a null trackJson into a JS null, which the page's function should tolerate, but that still needs a look. I'll update the comment to match.

The other problem is that onPause calls webview.onPause but nothing resumes the WebView, so returning to the screen leaves the map paused. I will add an onResume override that calls webview.onResume after super. A test should pass track JSON containing quotes, backslashes and newlines and confirm the page gets the exact string, then pause and resume the activity and confirm the map animates again.